Two after-sales screens need tests that pin down behaviour that is easy to get wrong. First, the master (repairer) detail page lists upcoming schedules. An evening appointment must show its time in 24-hour form, such as 21:30, and never in a 12-hour form that cannot tell morning from evening. Second, on an after-sales receipt, "我要打印" leads to Bluetooth printing. After a paired printer is chosen and connected, pressing print must actually send the rendered receipt picture to the printer, at the printer's full width. Neither path is covered today, so a regression would go unnoticed.

This test class covers the after-sales flows: accepting or refusing pending jobs, postponing work, and marking a job as impossible to finish. Nothing in it opens `MasterDetailActivity` or the receipt screens. The header comment lists only those flows. I extend it to cover receipt Bluetooth printing, and I add two tests.

The schedule test has to rule out a 12-hour format. A morning time would read the same under both patterns, so it proves nothing. I build the instant from a cleared `Calendar` set to 21:30 on 14 November 2023. The month argument is 10 because months are zero-based. I then expect the page text to contain "2023-11-14 21:30". Using the local `Calendar`, not a fixed epoch value, keeps the test independent of the machine's time zone. I stub `/repair/repairerdetail`, open the activity with a `CUST_ID` extra, and wait for "客户地址：幸福路1号". That wait tells me the list has bound before I check the time string.

The print test needs more setup, because Robolectric's Bluetooth shadows must describe a real printer.
- I grant `BLUETOOTH_CONNECT`, enable the default adapter, and register a bonded device named "GP-58" at 00:11:22:33:44:55.
- I create its RFCOMM socket on the serial-port UUID. The app probably creates its socket with this same UUID, so the shadow should hand back this socket and its streams. I still need to confirm that.
- To capture what gets written, I supply an output stream that copies every byte into a buffer. The shadow's setter takes a `PipedOutputStream`, so I subclass one and override both `write` methods.
- I push 0x12 into the input feeder. It stands in for the printer's reply to a status query, so the connection code can finish without blocking.

The user path runs through the real screens. I stub `/repairpayment/getlist` and `/repairpayment/detail`, and `/repair/getSmallSet` for the receipt title. Then the test steps through the screens:
- It taps "SK001" in `AfterReceiptActivity` and opens the started detail activity.
- It waits for the small-set request and settles 500 ms so the receipt picture can be rendered.
- It taps "我要打印" and opens `BluetoothPrintActivity`, then presses `btn_select`.
- It builds `BluetoothDeviceListActivity` from the started intent and taps the "GP-58\n00:11:22:33:44:55" row.
- It feeds that activity's result back to the print screen.
- It waits until `tv_status` reads "已连接", clears the captured buffer, and only then presses `btn_print`.

I clear the buffer after connecting because the connect step may write its own bytes, and I want to inspect only the print job.

The assertions fix the byte protocol, not the picture's pixels:
- The first 11 bytes must be ESC @ (initialise), ESC a 1 (centre), then GS v 0 with mode 0 and a width of 48 bytes per row, low byte then high byte. That is 384 dots.
- Bytes 11 and 12 hold the row count, little-endian. It must equal the static `BluetoothPrintActivity.bitmap` height times 384 divided by its width, using integer division.
- The stream must be at least 13 + 48 × rows bytes long, so the whole raster was sent and not just the header.

I wait for more than 12 bytes before reading, because sending is probably asynchronous. The length check uses "at least" so that trailing feed or cut commands are still allowed.

Other test classes are being extended in the same effort. They have their own fixtures, so nothing in them depends on this file. Here I add only the imports the new tests use.